The product-by-employee report route ("details?params={params}", kind 6) does not render reliably when navigated to. Its content class implements a @Composable function type, but the route machinery calls the content as a plain four-argument function that passes the composer and changed flags explicitly. The report screen should open and render correctly through the navigation graph, in the same way as the other employee routes.

Right now PopBackContent implements @Composable (Any?, Any?) -> Unit and overrides a @Composable invoke(scope, entry) that switches on kind: 6 shows ProductxEmployeeReport(onBack), and anything else does nothing. composableLambdaInstance calls a route's content as a plain function of (scope, entry, composer, changed). A class that implements a @Composable function type gets no erased invoke with that shape, so the call does not land where it should. EmployeeScreenLambda handles the same problem by declaring Function4<Any?, Any?, Composer, Int, Unit> and taking the composer explicitly. I'll follow that pattern instead of inventing a new one.

Inside invoke I build a local @Composable () -> Unit lambda that holds the existing when on kind, cast it to Function2<Composer, Int, Unit>, and call it with the composer passed in and 0 for the changed flags. That keeps ProductxEmployeeReport a normal composable, and the else branch still renders nothing. The Composer import is needed.

Any caller that cast this content to an AnimatedContentScope lambda has to switch to the new wrapper, probably ReportCalls.composable. A test should navigate to the details route and check that the report renders and that back pops the stack.